The pull-to-refresh wrapper around SwipeRefreshLayout still uses the project's own callback and null-check helpers. The rest of the stateful screen layer uses Kotlin's standard function types. As a result it doesn't line up with the refresh view contract that Kotlin screens implement and call with lambdas. It should accept the standard Kotlin listener type and behave exactly as before, so that stateful screens can create and wire it directly.

Today SwipeRefreshWrapper takes a ThrowableConsumer as its refresh listener and uses NullChecks for its parameter checks. The rest of the stateful layer now uses Kotlin's own types: Lazy, Continuation, Function1 and Function2 from the kotlin packages. The RefreshView interface declares setOnRefreshListener with Function1<? super RefreshView, Unit>, so the wrapper's override no longer matches its interface. Stateful.createRefreshView builds a SwipeRefreshWrapper, and StatefulDelegate passes it a plain Kotlin lambda, so the signature has to be Function1. I could keep ThrowableConsumer and adapt at the call site, but that leaves two callback types for the same thing. It also wouldn't satisfy the interface.

So I switch the parameter of setOnRefreshListener and the static notifyRefresh helper to Function1, and replace NullChecks.checkNotNullParameter with Intrinsics.checkNotNullParameter, adding the kotlin imports. The behaviour stays the same. The constructor still checks the layout and sets the colour scheme. notifyRefresh still skips a null listener and otherwise invokes it with the wrapper. I still need to look at the wrapper's other members against the interface's setRefreshEnabled, finishRefresh, getView and showRefreshing, and at whether any other callers still pass a ThrowableConsumer. A test should pin down two things: a pull calls the listener once with the wrapper itself, and a null listener does nothing.